Two comments in the base activity class still explain raw integer values, 1 for portrait orientation and 82 for the menu key. The code now uses the named constants, so those explanations are stale noise. Trim the comments so they describe only the behaviour each branch has.

In `onCreate`, variant 1 calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)`. In `onKeyDown`, variant 0 checks `keyCode == KeyEvent.KEYCODE_MENU` and returns true. Both comments above them still translate the magic numbers 1 and 82 into those constant names. The constants already say that, so the translation only repeats the code and could drift if anyone touches it. I keep the part that carries intent: variant 1 is locked to portrait, and returning true consumes the menu key so it does nothing.

This is comment-only, so behaviour does not change and no test needs to move. Existing tests of orientation locking and of menu-key consumption for the variants should still pass as they are. No other file changes alongside this one. It is probably worth a quick look for similar stale number-to-constant comments in other activities, but I won't claim any exist without checking.